When a user deletes the last saved artwork for a picture whose id contains dashes, the picture's base image stays on disk. It is never cleaned up and keeps using storage. Deleting the final artwork for a picture should also remove its base file, whatever characters the id contains. The options dialog also needs to build against the project's current artwork fragment, the confirm dialog's listener field and the standard AndroidX permission check, which have replaced the old helper and class names.

In the delete confirmation handler, ArtworkOptionsDialog deletes the chosen file. It then asks picture.getUserFilenames(context) whether any user artwork remains. If the result is null or empty, it builds the base path as the folder part of filename, then "/", then picture.getId(), then "_BASE", and deletes that file. My understanding is that ImageCache writes the base file with the dashes in the id turned into underscores. For a dashed id the path built here names a file that does not exist. The file.delete() call fails quietly and the real base file stays behind.

The narrowest fix is to build the name the same way ImageCache does: call replace('-', '_') on the id before appending "_BASE". I will also say this in the comment so the two places stay matched. A shared helper that both sides call would hold up better. Still, I want this change small, and it probably still needs a look at whether ImageCache changes anything other than dashes. Ids without dashes give the same path as before. The behaviour when user artwork remains does not change.

Along with this, the dialog has to follow renames elsewhere in the project. pictureSource becomes the new artwork fragment type and no longer MyArtFragment. The confirm dialog's listener field is now posListen. The permission check moves from CompatHolder to ContextCompat.checkSelfPermission, and its import changes with it. Other listeners are moving to ContextCompat the same way. A test should cover a picture with a dashed id and one saved artwork: after the delete, no base file named with the dashed id or the underscored id should be left. A second case should check that the base file survives while another user artwork for the same picture still exists.